The offline database update test is flaky. After the first download finishes, it finishes the second download immediately, before that download has been queued. It also checks the update timestamp before the update has finished. The test should wait for each step so it passes reliably instead of depending on timing.

The test connects, then waits until prefs contain "offline_db_link_id", finishes that download, and at once finishes "offline_db_download_id". That second id is probably only written once the link file has been read and the real download queued. So finishDownload can run against a missing or stale id, depending on thread timing. Likewise, the test asserts that "offline_db_update_time" is later than the current time minus DAY right after reading the database. The timestamp may be written asynchronously after the database swap, so that assertion can also race.

I keep the test's structure and add waits instead of sleeps. I will wait until the download id read with getLong is greater than 0 before finishing it. I will then wait for the update time to pass the same DAY threshold before opening offline.db, and drop the later assertTrue, since the wait covers it. Waiting before opening the database also makes sure the file has been fully replaced when the query checks for "Fraud".